The shared preferences class that holds server-delivered configuration (try-see mode, customer-service URL, exchange URL, domain, home menu flags) is being renamed to a settings-oriented name across the app. The child player screen still refers to the old class, so it needs to move to the new name with the rest. Nothing the user sees should change: the try-see click flow must pick the same action for each mode as it does today, and stored values must still be read.

The try-see click handler in ChildXTPlayerActivity reads GlobalConfigPrefs.getInstance(ZalneNiaApplication.getInstance()).getTrySeeMode() up to four times and compares the result with "1" through "4". It then calls toPayment, showUnlockPayment, or toLoginAction, with an isLogin check for modes "3" and "4". The class is being renamed to SettingPrefs across the project: HomeNavigationView, BasePresenter, BaseActiveActivity, PayActivity, the pen fragments and FenbeDorViewModel all switch their import and getInstance calls. Once the old name goes away, this file stops compiling unless it follows.

I could leave a deprecated GlobalConfigPrefs that delegates to SettingPrefs so untouched callers keep working. But that leaves two names for one store, and the other call sites are moving in the same change anyway, so I do a straight rename. I could also read getTrySeeMode once into a local variable. I keep the edit mechanical instead, swapping only the import and the class name in each condition, so that the branch order, the mode strings and the login handling stay exactly as they are.

Other callers of the old class that are not listed here still need a search so none are missed. It also needs a look whether the renamed class still uses the same underlying preference file and keys. If it doesn't, values saved under the old name would read as defaults after an update, and the try-see mode and URLs would silently change. A test should confirm the build compiles and that each mode value still leads to the same action, with a stored value written before the rename read back correctly.